On the Patrones screen, touching the lottery spinner is meant to reset things for a new search. It clears the list and re-enables Buscar, but it empties the wrong table. The pattern results from the previous lottery stay stored and can mix into the next search. Touching the spinner should empty this screen's own data.

When the lottery spinner is touched, the onTouch handler calls disableFilt(), deletes every row from FRECNUMEROS, sets the list adapter to null, enables btnBuscar, and returns false so the spinner still opens. This screen works with patterns, and its results probably live in PATRON. FRECNUMEROS looks like another screen's frequency table, probably copied from it. So the reset clears data this screen does not own. It also leaves PATRON full of the previous lottery's rows, which a new search or the filters could still read. The fix is to delete from PATRON instead. I also update the comment so it names that table. I keep the return value false, because consuming the touch would stop the spinner from opening. I still need to check whether any other screen relies on Patrones clearing FRECNUMEROS.

A test should open Patrones, run a search so PATRON has rows, and put some rows in FRECNUMEROS. It then simulates a touch on spLoteria and checks three things: PATRON is empty, FRECNUMEROS is untouched, and the list has no adapter while Buscar is enabled. It should also check that the spinner can still be opened after the touch.